The packet writer's API reads inconsistently. The tagged int writer is called writeIntPair, while its siblings are writeTaggedByte, writeTaggedChar, writeTaggedLong and writeTaggedBytes. Several parameters are named i, which hides whether a value or a tag is meant. Callers in the encoder, the download code and the tests have to guess what each argument is. Make the naming uniform and self-describing so the write methods read the same way, with no change to the bytes they produce.

In PacketEntity, writeChar and writeInt take a parameter named i. writeTaggedBytes also takes a first argument named i, and it writes that as the tag before the array length. The int version of the tagged writers is writeIntPair(tag, value), while its neighbours follow the writeTaggedX pattern. Nothing is broken in behaviour. The problem is that a reader of Encoder sees writeTaggedChar, writeIntPair and writeTaggedLong side by side and may think the int case is encoded differently, even though it is the same tag-then-value shape.

The plan is to rename writeIntPair to writeTaggedInt and rename the parameters to value and tag. The bodies stay byte-for-byte the same. The bigEndian branches, the ensureCapacity sizes and the comment that a null or empty array writes nothing, not even the tag, are all kept. I could add writeTaggedInt and leave writeIntPair as a deprecated alias, but the callers appear to be in-project, so a clean rename is simpler than carrying two names.

Every caller has to move to the new name. That covers the int and Integer branches in Encoder, the 2009/2010 range tags in DownloadWorker and DownloadTask, and the fake replies in StartupRequestsTest and SerialTest. While I am in Encoder, I also want to check that sf.timeout(), which is passed as the element's tag to writeTaggedBytes, really is a tag value. Any other project references to writeIntPair still need a search. For tests, existing decoding tests such as the bad-length case in SerialTest should pass unchanged. That case indexes bytes at offset 12 + 7, which relies on the tagged int record's layout, so it confirms the layout did not shift.